On the game search screen, the hot-search panel is only decoration. Tapping one of the hot words does nothing. It does not run a search, and the panel stays on screen after a search has been made. Users expect a tap on a hot word to fill the search box with that word and list the matching games, the same as typing it. Once a search is showing, the hot-search panel should hide so the results are not buried under it. A Robolectric test should cover this.

The binding for the search layout does two things today. It pushes viewModel.searchText into etSearch, and a text watcher writes what the user types back into searchText. The layout's hot-search LinearLayout (ll_hot_search) has no field on the base binding at all. So nothing wires clicks on its children, and nothing controls its visibility. The view model probably already has hotSearchClick(String) and an isSearch LiveData. That needs a look, but the test expects a click to set the search text and produce one result, so that logic has to exist somewhere.

I'll add an llHotSearch field to the base binding and pass it through the constructor between etSearch and rvGame. In the impl constructor I'll attach click listeners to the panel's children, starting at index 1, because the first child is the title. Each listener reads mViewModel at click time rather than capturing it. That way a null or later-set view model is handled, and it calls hotSearchClick with the TextView's text. I'm assuming every child after the title is a TextView. The layout should be checked for that, since the cast would fail otherwise. Wiring clicks once at construction is simpler than re-wiring in executeBindings, because the views are static.

For visibility, isSearch is LiveData, not an Observable, so updateRegistration doesn't apply to it. I'll observe it with getLifecycleOwner() inside executeBindings and have the observer call executeBindings again. To avoid piling up observers on every rebind, I'll keep mObservedOwner and only observe when the owner changes. If no owner is set, the panel still gets its visibility from the current value, just without live updates. The activity must call setLifecycleOwner, and that needs checking. The panel is GONE only when the value is Boolean.TRUE, so a null value keeps it visible. One edge case remains: if the view model is swapped under the same owner, the new isSearch isn't observed. That is acceptable for this screen but worth noting.

The test should tap the fourth child, "漂在江湖", and idle the main looper. It should then assert that etSearch holds that word, that rv_game shows exactly one item with that name, and that the panel is GONE.